DateUtil carries a cluster of alias methods. There are three names for "now" (getNowDate, getNow and now) and eight one-line wrappers for stepping a date string by a day, week, month or year (getNextDay, getPreviousMonth, getPreWeek and others). Each wrapper only forwards to the general date-shifting helper. Callers in the chart and history screens mix these names, so the same rule reads differently from place to place. I want one name for the current date and one call for stepping a date. The duplicates should be gone, and every previous/next behaviour should stay exactly as it is.

Today this fragment's previous and next handlers build a candidate date with getNextMonth, getNextYear or getNextDay, and with the matching getPrevious* methods, depending on whether dateType is 3, 4 or anything else. The next handler also formats DateUtil.getNow() to get today's string for the "don't go past today" check. In DateUtil every one of those wrappers is just shift(date, field, amount) with a fixed field and amount, and getNow and now both return new Date(), the same as getNowDate. Nothing is broken. The problem is that the alias layer hides the fact that the rule is the same everywhere.

I will replace each wrapper call with the shift call it forwards to, using the same Calendar field and sign. MONTH ±1 replaces the month step, YEAR ±1 the year step, and DAY_OF_MONTH ±1 the day step. getNow() becomes getNowDate(). I considered keeping the wrappers as named conveniences, but then there would still be two ways to write each step. Calling shift directly spells out the field and amount at the call site. Because each replacement is the wrapper's exact body, the comparisons against the compareDate result (1 going forward, -1 going back) and the early return all behave as before. This fragment will also need Calendar imported if it isn't already.

Removing the aliases from DateUtil means every caller has to move, including the week steps (DAY_OF_MONTH ±7) in the other power fragment and the uses of now(). I still need to search the rest of the project for any leftover references, because the build will fail on any I miss. A test should pin down stepping across month and year ends (for example 31 January plus one month, and 29 February plus one year) and the rule that blocks a step past today, so the behaviour stays the same after the switch.